On the voice call screen, pressing back, whether by the on-screen button or the system key, only closes the page. The call carries on with the other party and no hang-up is sent. The screen also never gives back what it took when it opened: communication audio mode and Bluetooth SCO stay on, and the tone player is never freed. After the page pauses and resumes, earpiece button codes stop reaching it. Back should end the call the same way hanging up does. Closing the screen should return audio to normal, and earpiece codes should keep working after a resume.

Right now back(View) just calls finish(), and onBackPressed is not overridden. Leaving by back therefore never goes through gdAct, which is the path that hangs up and tells the peer we left. onCreate switches the AudioManager into communication mode and turns on Bluetooth SCO, and the class has no onDestroy to undo either. onResume restores Agoago's agohandler, but it does nothing for MySingleton's bleHandler. The onResume comment says only that onPause clears agohandler, and nothing in onResume sets bleHandler again after a pause.

For back, I will send both the button and onBackPressed through gdAct, so hanging up and leaving share one path. Calling finish plus some separate cleanup would split the hang-up logic in two. For the handler, I will keep the Handler created in onCreate in a field and give it to MySingleton again in onResume, the same way agohandler is handled. Building a new one in onResume would duplicate the message logic. I will add an onDestroy that stops the tone, sets the mode back to MODE_NORMAL, turns SCO off and stops it. Doing that work in onDestroy rather than gdAct means it also runs when the activity closes some other way.

The tone needs attention too. playsysy creates a fresh SoundPool on every call and only starts playing from the load callback. stopplaysysy only stops streamID, so a sample that finishes loading after the stop can still start, and earlier pools are never freed. Releasing the pool and setting it to null inside stopplaysysy deals with both problems, and onDestroy can then reuse it. The null check is still required, because there may be no tone at that point. I still need to check that gdAct does nothing bad when it is called with a null view from onBackPressed. The video screen (InVideo) and FF need the same cleanup.

A test should set up a call, hang up, and check that the mode is MODE_IN_COMMUNICATION. Then it should drive pause, stop and destroy, and check that the mode is MODE_NORMAL and Bluetooth SCO is off. It would also help to check that back sends the same "left" message to the peer that gdAct sends.